The download screen tests don't use the screen the way a TV viewer does. They open DownloadActivity in touch mode, fire the complete tab's focus listener by hand, and call performClick on row buttons. So they never check that the remote's D-pad moves the focus from the tabs into the rows and onto the dialog buttons. The tests should drive the screen by key presses, with touch mode off, so that broken focus paths make them fail.

Right now the shared helper that opens the complete tab takes an activity the caller has already built. It waits until the downloading tab hides its mGroupContent. Then it takes mRbComplete and calls its OnFocusChangeListener directly with true, and returns the mVgView grid once that grid has a child. This skips real focus entirely. The tab can show its page even if DOWN from the downloading tab would never land on it.

I want the helper to own the setup. It switches the instrumentation out of touch mode, since a TV has keys and no touch. It builds the activity with setup() and visible() so the window really has focus. After the downloading tab settles, it presses DPAD_DOWN through Remote.press, so the complete tab takes focus and shows its page as it would on a device. I keep the existing grid-has-a-child wait after the key press. Touch mode has to be set before the activity is built, and that is why the helper builds the activity itself and now returns the DownloadActivity instead of the grid.

The callers change with it. DeleteDownloadTest gets the grid from the returned activity. They reach Play and Delete by RIGHT presses and confirm with CENTER. The delete test still advances the clock a second before pressing, because the button ignores clicks in its first half second. DownloadingTabTest builds its activity the same way. The tests should assert which view holds the focus after each key, for example mBtDelete and mBtConfirm. They should also assert that the focus returns to mRbDownloading once that tab empties.